The session holder's fields are referenced under inconsistent names across screens. The nationality picker in the personal-data edit form reads the catalogue as `ItemHolder.nacionalidadesDTO`. Every screen should use the holder's single canonical names, so the nationality list and its positions come from the same stored catalogue.

In the item click listener for the nationality field, the code reads the catalogue from `ItemHolder.nacionalidadesDTO`. If it is non-null, it takes `getListaNacionalidades()` to resolve the clicked position. The comment there makes an important point: the position indexes the holder's list, not a fragment list, so the adapter has to come from the same list in the same order. Other screens are being moved to the holder's canonical names: `item`, `estadoFamiliar`, `nacionalidades`, `authData`. The edit-data click listener, for example, now reads `ItemHolder.nacionalidades`. So this reference has to follow, or it keeps pointing at a stale name.

I am only renaming the field and its mention in the comment. I am not copying the list into the fragment, because that would break the index alignment the comment relies on. The null checks on the catalogue and on its list stay as they are. A test should store a catalogue in the holder, click a position, and check that the matching entry is the one selected.